The splash-screen listeners have misleading names. SplashSkipListener keeps the splash action in a field called `title`. Several constructors take a parameter named `SplashActivity_this`. Someone reading the code cannot tell what gets passed to ActionLauncher.launch. Rename everything to say what it holds, and keep the behaviour exactly as it is.

Today SplashActivity reads `splash.action` into a local called `splashId`. It passes that into SplashSkipListener, where it is stored as `title`. onClick then hands it to ActionLauncher.launch as the argument right after the activity, and the url comes after it. So the value is an action type, not an id or a title. I'll rename the field and parameter to `actionType` and the local to `splashAction`. The argument order stays the same, which means the call into ActionLauncher and the skip handling that follows it behave as before. Only the names change.

The same clean-up applies to the other listeners. The constructor parameter `SplashActivity_this` becomes `owner` in StartMainRunnable, SplashLoadCallback and PermissionGrantedListener, and DialogSelectListener's `position`/`value` become `version`/`url`. I'll also rename `appMonitor` to `splashController` and swap the literal 23 for Build.VERSION_CODES.M. Any test only needs to check that a click still launches with the same arguments in the same order.